The demon door can't be opened reliably. When the player walks up against it and presses FIRE while holding the demon key, nothing happens. Without the key, the "key is needed" message also fails to appear. The door should respond whenever the player is pressed against it. With the key it should open, use up one key and let the player pass. Without it, it should say the key is needed and stay shut.

In MonsterUnit's door update, the FIRE branch needs several things to be true. The door must be at stage 0. The player must be within 20 px horizontally. player.collidesWith(pet) must hold, and the FIRE key must be triggered. The problem is the blocking itself. A player walking into the door is held at its edge, so their boxes probably never actually overlap, and collidesWith mostly comes back false. I don't want to widen the collision rect or drop the overlap test. That would let FIRE open the door from a distance, or while the player is not really facing it. Actor's onContact already records the object the player is blocked by or riding as target. So I'll add an isTouching(other) check on Actor that compares target with the other actor, and use it in place of collidesWith. The 20 px distance check stays.

The catch is that target reflects contact only while the player keeps pushing. A test has to hold RIGHT, wait a moment, then fire. I'll write a helper for that. The door test should start the player a little closer, at 870, and hold RIGHT longer before checking. It should then assert three things. First, pushing and firing without the key adds the key-needed message and leaves stage at 0. Second, with the key added, pushing and firing moves the door to stage 1 and removes exactly one key. Third, walking right then carries the player past 912. While I'm in the tests, the bomb test's fixed 1500 ms sleep should instead wait for the bomb actor to appear, with a short settle after FIRE.